The permission-check helpers have names that don't say which permissions they check, and screens for the same feature call different helpers. Voice recording and video capture in chat should check exactly the permissions they need, under names that make the checked set clear.

In the chat screen, checkRecordVoicePermissions calls hasRecordVoicePermission. The camera entry calls hasRecordVideoPermission before it either launches CameraActivity or calls requestRecordVideoPermission. For voice, other places use hasRecordPermission or an opaque h. The view's recordVoiceStatus requests RECORD_AUDIO plus read and write storage. I can't tell from those names whether each check covers that same set. If a check and its request disagree, a grant might never satisfy the check, or recording might start without storage.

I'll give the helpers names that list their permissions. Every voice path, including ChatActivity, the record panel's click and touch handlers, and recordVoiceStatus, will call hasRecordAndStoragePermission. The video path will call hasStorageCameraAndAudio. Other callers (the PDF download, the camera check, the address screen) get matching names. I'm not adding wrappers under the old names, so every caller must move at the same time. I still need to check that each new helper's body matches what the matching request asks for. Tests should pin down two cases: with audio granted but storage denied, the voice path requests permission; with any of storage, camera or audio missing, the camera launch goes through requestRecordVideoPermission.